MessageDialog, a simple one-button dialog that shows a "message" argument in the dialog_error layout, is written against opaque single-letter classes and members (a.k.a.c_2, m.a_2, a_5.z, a(false)) instead of the standard AndroidX dialog and fragment APIs. This makes it hard to read and maintain, and it does not fit the rest of the dialogs, which are moving to the same APIs. The behaviour should stay the same: show the message, and close on OK.

Today MessageDialog extends a.k.a.c_2 and overrides a(Bundle) to build its dialog. It reads "message" from mArguments without a null check. It builds with m.a_2, sets the inflated view by writing builder.a_5.z and also assigns a_5.y = 0 and a_5.E = false. It adds an OK button through b(...) whose click calls a(false), and it creates the dialog with builder.a(). None of these names say what they do. I want the standard names: DialogFragment, onCreateDialog, getArguments(), AlertDialog.Builder with setView, setPositiveButton and create(), and dismiss() for the button. The sibling dialogs (RestartActivityDialog, ConfirmStopDialog, InfoDialog) get the same treatment, so I keep the mapping consistent with theirs.

One judgement call is the two extra fields y and E. Their meaning is unclear, and setView(view) probably covers what they were doing, so I replace all three writes with that single call. I keep the OnShowListener as it is. The null-check caveat still applies, so the comment now refers to getArguments(). Callers that show this fragment probably need to use the AndroidX fragment manager, and I need to check that. A test should show the dialog with a "message" argument, check that the text appears in dialog_error_tv, and check that pressing OK dismisses the dialog.